The drawer listener for the index screen is full of inline Chinese comments that only restate the next line, such as "set open state to true" or "clear the cache". They clutter the callbacks and make the comments that actually explain something harder to find. The wanted outcome is to strip the redundant narration while leaving behaviour and the explanatory comments intact, as in the sibling listeners.

In IndexDrawerListener, onDrawerOpened logs the drawer id. When the id is R.id.layout_message, it sets activity.messageDrawerOpened to true, clears unreadMessageIds, resets pageNum to 1 and calls presenter.loadMessageList. onDrawerClosed checks messageDrawerOpened, resets it, clears the adapter data and puts loadingView back as the empty view. When the cache is non-empty it serializes unreadMessageIds with Gson, calls markMessagesRead, then clears the cache and calls loadWorkInfo. Almost every statement has a comment that just restates it. I delete only those. I keep the Javadoc blocks, the "缓存非空时以 JSON 交给 presenter" note, and the English note that the ids must be serialized before being cleared, because those explain ordering and intent rather than echo code.

I am not reordering or rewriting any statement. In particular, toJson must still run before clear(), or an empty collection would be sent. Rewording the comments into English was an option, but most of them add nothing, so deleting them is cleaner. The same cleanup applies to the sibling listeners, the receiver and the web view client so the style stays consistent. No test change is needed. Compiling and confirming the open and close flows behave as before is enough.